When the scanner connects with the adapter picking the protocol automatically, the first query returns "SEARCHING..." instead of real data, so that reading is lost or garbled. Reading trouble codes also goes wrong when the car has none stored: the "NO DATA" reply is parsed as if it held codes. Both should produce correct results, so users see accurate readings and an empty code list when nothing is stored.

Right now `send` writes the command with a carriage return, then reads lines, trims them, strips a leading ">" prompt, and returns the first non-empty line. That skips the leftover blank line and prompt, but after automatic protocol selection the adapter first prints "SEARCHING..." before the data line. That line gets returned as the reply. The fix is to also skip a line that equals exactly "SEARCHING..." in the same filter, so every caller benefits rather than each one special-casing it. I use an exact match so a data line is never dropped by mistake.

In `queryDtc`, any non-null reply goes into the hex parsing. "NO DATA" is still longer than four characters once its space is removed, so it passes the blank and length guard and gets parsed as hex. A mode 03 answer always starts with "43", so I keep only replies with that prefix and return an empty list otherwise. That covers "NO DATA" and any other error text. Tests should check that "SEARCHING..." followed by a data line gives back the data line, that "NO DATA" gives an empty list, and that a real "43..." reply still decodes.